Creating a sprite for a shot (ids -996 to -998) fails: the code treats every id at or below -100 as a monster and looks up a row far past the end of the monster table. Shots set their own sprite, so they should get none here, like chests.

Right now `createSprite` treats any id at or below -100 as a monster. It reads `Game.monsterTypes[-(id + 100)]`. Shot ids -996 to -998 pass that test and turn into rows 896 to 898. Unless the table really has that many rows, the lookup runs off the end of the array. Only a real monster row should pick a sheet. Every other negative id should fall through to the existing `id < 0` branch and return null, as chests (-2) already do.

I could add special cases for the shot ids. A better fix is to work out the row and check it against 0 and `Game.monsterTypes.length`, so any id outside the table falls through, whatever new negative ids appear later. Id -100 still maps to row 0. Ids -1 to -99 give a negative row and still reach the null branch. I'll also reword the doc comment so it states the id/row relation and names the chest and shot ids. A test should check that -996 returns null and that -100 still returns the first row's sheet.